The text-style code keeps referring to the presets by generic enum names such as STYLE_1, TEXT_3D, CUSTOM or PLAIN. Those names say nothing about what each preset looks like, and the different parts of the editor each have their own wording for the same style. That makes it hard to tell which branch of EditorTextStyle2 belongs to which preset. I want EditorTextStyle2 to refer to each style by a descriptive name, such as Insanibu, Lobster or Mariner, that fits what the branch sets. Applying any preset must give exactly the same result as it does today.

Right now EditorTextStyle2 switches on shadowStyle and matches the enum entries directly: CANCEL, CUSTOM, STYLE_1, TEXT_3D, STYLE_2, STYLE_3, STYLE_4, OUTLINE and PLAIN. That covers all nine entries of ShadowStyle, so the compiler treats the when as exhaustive. Each branch sets its own fields. TEXT_3D sets shadow_y to 180 and degree to 1. STYLE_2 picks the Chunk font with the temp_1 colours. PLAIN sets only the shadow geometry, a zero borderWidth and the text_shadow22 shadow colour, and leaves the text, border and label colours alone. The names don't describe any of this, which is the real problem.

I don't want to rename the enum entries themselves. Its own doc comment says the text screens switch on style.ordinal, and other code may rely on the entry names, so renaming or reordering entries is risky. Instead, ShadowStyle gets companion aliases that point at the existing entries. Here I switch each branch to the alias that describes it: TRANSPARENT for CUSTOM, INSANIBU for STYLE_1, Gabor for TEXT_3D, Undermine for STYLE_2, Lobster for STYLE_3, Mariner for STYLE_4, Protoplasm for OUTLINE and PROTOPLASM for PLAIN. CANCEL stays as it is. Two of these names differ only in case, and Protoplasm and PROTOPLASM map to different entries, so I check each one against what its branch actually does. I also update the comment on the PLAIN branch so it contrasts with the Protoplasm branch.

The aliases are plain fields, not enum constants, so the compiler can no longer prove the when is exhaustive. I add an empty else branch so it still compiles. All nine entries are still matched, so that branch should never run. It does the same as CANCEL: nothing changes on the style. The cost is that a new enum entry would no longer be flagged here, so the tests need to cover every entry. EditorTextStyle gets the same treatment with its own aliases, and so does EditorFontsFragment except for the tempStyle3 button, which keeps STYLE_3. Any when over the aliases in those files probably needs the same else branch, and I still need to check the remaining callers.

A test should apply every ShadowStyle value to an EditorTextStyle2 and check that the fields come out as before. For example, TEXT_3D should give shadow_y 180 and degree 1. CUSTOM should copy the border colour into shadowColor. PLAIN should set borderWidth to 0 and keep the text, border and label colours. CANCEL should change nothing. Each alias should also be checked to be identical to the entry it is meant to point at.